Settings screens configure their option rows (switch, value and link options, and others) through Java-style setter calls such as setTitleResource, setIconResource and setDividerVisible. The option classes now offer these as Kotlin properties, so the call sites across the settings screens should read them idiomatically, as property assignments. The notification settings screen is one of the places still using the old setter style. The rows must look and behave exactly as before: the same titles, icons, divider visibility, initial states and click or change handlers. The aim is consistent, readable Kotlin across the settings code.

In this notification settings activity, each row is built inside an `also` block. The master notifications switch, the optional contents switch, the vibration switch, the sound ValueOption and the LinkOption each get a title through setTitleResource and a divider through setDividerVisible(true), and the link row also gets setIconResource(R.drawable.icon_link_outside). The other calls, setState and setSummary, take a state or a formatted string rather than a resource id, and their callers elsewhere leave them as method calls. The same conversion is going on across the other settings screens (About, the settings list, SIP, calls receiver), so the option classes probably expose titleResource, iconResource and dividerVisible as settable properties now.

I'm choosing plain property assignment (it.titleResource = ..., button.dividerVisible = true) inside the existing `also` blocks. I'm not reworking these rows into the `view(...)` or `action { }` builder style that other screens use, because that would change how the rows are built. It is also more than this cleanup needs. setState and setSummary stay as they are, since the setter style is being kept for those in the other screens too. One thing I need to check is whether the old setter methods still exist. If they were removed or replaced by the property accessors, every remaining caller in the project has to be converted, or the build breaks, so I should search for any stragglers.

The edge cases are about behaviour staying the same. The property setters must do what the old methods did: resolve the string or drawable resource and show or hide the divider at once. Setting titleResource before the view is added to the container must still work, as it did before. A UI test, or at least a manual check, should confirm that each row shows the right title, that all five rows show their divider, and that the link row shows the outside-link icon. The master switch should still enable and disable the dependent options.